Two behaviours of the command-line parser have no tests. A stray word after the last flag, such as "-h extra", should not fail the parse; the word should be kept as unmatched, with nothing printed. When answers are piped in one per line, each prompt should read its own line rather than one prompt swallowing the rest. Both should be pinned by tests so they cannot regress.

CommandParser exposes parseArgs, getUnmatchedOptions and promptUser, and it can be built with an explicit InputStream and PrintStream, so both behaviours can be checked without a console. For the trailing word, I use the existing fixture's parser, help option and captured out stream. The test asserts that parseArgs returns true, that help.wasSet() is true, that getUnmatchedOptions() is exactly { "extra" }, and that out stays empty. That last check matters because no usage or error text should be printed.

For prompting, the risk is buffering. If each prompt wrapped the stream in a fresh buffered reader, the first one could read ahead past "box\n" and take "root\n" too, leaving the second prompt with nothing. I build a separate parser fed "box\nroot\n" with two STRING options, call promptUser, and assert host gets "box" and user gets "root". This needs only the new ByteArrayInputStream import. No production code should change if the parser already behaves this way; if a test fails, the fix probably belongs in how the input reader is shared.